The simulator's program language offers no directive for accessing memory. Setup directives exist for the clock, registers, keyboard/printer devices and DMA, but memory can't be read or written the same way. A memory-access directive should be added and recognised in programs like the other setup directives.

InstructionManager keeps a list of crafters, one per recognised instruction and directive. The directive part currently ends with ActivateDmaDirective, SetDmaRegDirective, SetRegDirective and SetClkDirective crafters. There is no crafter for memory access, so any source line using such a directive probably fails to match a known instruction. The new MemAccessDirective class goes under the directives package. It should follow the existing pattern, with a static sGetCrafter() method that returns its crafter. I import it and append its crafter after SetClkDirective's. I don't build a separate parsing path, because every other directive registers this same way.

I still need to confirm that the order of crafters does not matter for matching. If they are tried in sequence, a broader pattern earlier in the list could capture the new directive's syntax, so that needs a look. A test should parse a program containing the directive and check that it is recognised and has the intended effect on memory. It should also check that the existing directives still parse as before.